In findAddedWord, the word arrays from the old and new text are called words1 and words2, so a reader has to keep checking which one is which. They should have names that say which text each array holds. Behaviour must stay exactly the same.

findAddedWord splits oldText and newText on whitespace into words1 and words2. It walks both arrays in lockstep and returns the first word from the new text that differs. If the loop ends while words remain in the new array, it returns the first one left over. Otherwise it returns null. The names words1 and words2 carry no meaning. The comments talk about "oldText" and "newText", so the code and the comments don't match, and a swap would be easy to miss. I'm renaming them to oldWords and newWords.

This is a pure rename of two local variables inside one method. No signature, condition or return value changes, so no caller needs a look. I'm leaving the odd parts alone, such as i and j always being equal and the loop comparing by position. Fixing those would change behaviour. Existing tests, if there are any, should pass unchanged. A check of the differing-word, trailing-word and null cases would confirm that.